In the reply-message center, scrolling to the bottom of the list keeps firing page requests. The page counter still advances after the server has no more pages. A second request can also start while one is still in flight, so pages may be skipped or doubled. Loading more should only happen when more pages exist and nothing is already loading. Separately, the relative-time label for today's messages runs straight into the text after it, while the "昨天 " label has a trailing space. Today's label should be spaced the same way.

Right now the scroll listener in ReplyMsgCenterActivity checks two things. One is whether findLastVisibleItemPosition equals msgs.size(), which is the footer's slot. The other is whether the scroll state is idle. If both hold, it bumps page and asks for the next page. Nothing checks whether the presenter has reported more data. Nothing checks whether an earlier request is still pending either. Each idle stop at the footer therefore increments page and sends another request. At the end of the data this keeps pushing page upward. During a slow response it can queue overlapping requests.

I'll gate the trigger on presenter.hasNextPage, which the presenter probably already keeps up to date, and add an in-flight flag, loadingMore. The flag is set just before page++ and cleared when the outcome arrives. Success comes back through addMsgs. Completion or failure probably comes back through stopRefresh, so I clear the flag in both. That way a failed request can't leave the list stuck with loading disabled. I still need to check that the presenter calls stopRefresh on the error path as well as on success. I prefer this flag to disabling the listener or comparing page numbers, because it needs no extra state from the presenter beyond hasNextPage.

I'm not handling a pull-to-refresh that overlaps a pending load-more. Both paths clear the flag, which is good enough for now.

The date fix is small. The today branch should append a space after the relative-time string, matching the "昨天 " branch.

A test should cover three cases. Repeated idle scrolls at the footer while a request is pending should make one call. With hasNextPage false, no call should be made and page should stay the same. After stopRefresh, scrolling should trigger loading again.